Every page in the browser screen currently opens as an external portal page, including internal content pages. Internal pages need to open as content pages that carry the session's token in their cookie, so that the user stays signed in and the content loads correctly. External portal pages should keep their current behaviour. The module settings lookup in this screen should also read from the configuration's portal settings rather than the old modules accessor.

Right now `showPageFragment` always builds the fragment through `AbstractPortalFragment.Companion.newInstance(page)` and puts it into `fl_portal_fragment`, whatever the page's portal type. That means an internal page gets the same treatment as an external one and never gets the session token set in its cookie. I want to branch on `page.getPortalType()`. When it equals the label of `PortalType.INTERNAL`, I build the fragment with `PortalWebFragment.FACTORY.createContent(page)`; any other type, and probably a null type too, still goes through `AbstractPortalFragment`. I put the label first in the `equals` call so that a page with no type falls back to the external path instead of throwing. I choose to branch at this call site rather than inside `AbstractPortalFragment.newInstance`, because that keeps the existing factory unchanged for its other callers. The `replaceFragment` call with `fl_portal_fragment` stays the same.

Separately, the configuration accessor is moving from `getModulesConfig()` to `getPortalSettings()`. That accessor still returns `ModulesConfig`. Both places here read it, the content key lookup and the entry search, so both must switch. `AppConfiguration` and the new `PortalType` and `PortalWebFragment` have to exist alongside this. A test should check that an Internal page produces a content fragment that carries the token cookie. It should also check that an external page, and one with a null type, still produce the portal fragment.